Looking up the formula at an fmapos position, and the formulas around it, still goes through an extra `fmalist1` conversion on each side of the sequent. The two sides of a sequent should now be used directly as formula lists, so that these position helpers keep working with that sequent representation.

Right now `get_fma_and_rest` and `get_any_fma_and_rest` build `ant_fmas` and `suc_fmas` by calling `fmalist1` on `seq.ant` and `seq.suc`. They then index with `pos - 1`, because `thepos` is 1-based. They split the list with `take(pos - 1)` or with `listfct.remove_element(pos, ...)`. If `seq.ant` and `seq.suc` are already `List[Expr]`, that conversion step is redundant. It will probably stop compiling if the wrapper type it lived on goes away. The simplest fix is to bind the side lists directly and leave all the index and split logic as it is. I don't want to add an adapter that keeps `fmalist1` alive.

I still need to check that `seq.ant` and `seq.suc` really have type `List[Expr]`, so that the return types `(Expr, List[Expr], List[Expr])` and the nested-pair form still type-check. The `leftlocp` branching and the 1-based handling stay the same. Any other callers of `fmalist1` probably need the same treatment. A test should check positions 1 and last on each side, so the off-by-one split is pinned.